The quick-reply screen no longer builds against the reworked adapter and view model: it still sets the adapter's edit flag and starts the category load under their old names. It should use the current API and keep edit mode and category loading working unchanged.

Right now this decorator attaches `contentAdapter` to `contentList`, switches it into edit mode through `isEditMode = true`, and later starts the category fetch with `viewModel.getClassify()`. The adapter's edit-mode property is now `editMode`, and the view model probably exposes the category load only as `loadClassify()`. The quick-reply add screen is moving from `fetchClassifyList()` to `loadClassify()` as well, so both screens start the same load under one name. These two call sites are what still need to follow.

I am only renaming call sites. I am not adding aliases to the adapter or view model, because two names for one load would let the screens drift apart again. The order stays as it is. Edit mode is still turned on right after the adapter is attached and before the option listener is set. The load is still started before `RxBus.get().register(this)`, though the existing comment only requires that registration come after `viewModel` is assigned.

I still need to check that `loadClassify()` posts to the same LiveData the old method used. A test should confirm that the list opens with edit options visible and the categories load once.